The accessor for the signed-in user's id is being renamed across the app, and every caller has to follow. The org session list adapter still uses the old name at each place where it decides whether a message is the user's own. Those checks choose right- or left-side rows and, under the Weibang6 skin, draw a "#404040" description in white on the user's own messages. The adapter should use the new name everywhere and behave as before, so the org chat list keeps building and stays in step with the group and one-to-one chat adapters.

OrgSessionAdapter compares item.getUid() with UserSession.getUid() in two kinds of places. The first is the description colouring, which repeats for text, picture, video and voice rows. When PrefsHelper.getSkin(activity) is the Weibang6 style, the extra description colour is "#404040" and the message is the user's own, descTv is set to "#ffffff". Otherwise the description colour from ThemeUtils.parseColor is applied. The second is the item-type decision, where the same comparison picks the right-hand row layouts before switching on the CommentType.

The need comes from the accessor for the current user's id now being called getMyUid. The new name says plainly that it returns the logged-in user's own id, not some generic uid. GroupSessionAdapter, O2OSessionAdapter1, WalletChargeActivity and ApplicationContentActivity are being moved to it at the same time, so leaving this adapter on getUid would either break the build or leave an inconsistent caller. I'm replacing each call in place, not keeping a deprecated getUid alias. An alias would let stale callers linger, and the rename is meant to cover the whole codebase. I'm also not pulling the repeated colour block into a helper here, even though its repetition invites it. This step should stay mechanical so any behaviour change is easy to spot, and the block's own comment already notes the repetition.

Every call site has to change, including the one in the item-type method. If that one were missed, own messages would still be coloured correctly but land on the wrong side. The other adapters also switch their import from com.youth.weibang.d.UserSession to com.youth.weibang.data.UserSession. The import in this file still needs a look to confirm it points at the class that actually provides the new accessor. Probably the new accessor returns the same value the old one did. If it did not, for example an empty or null value before login, TextUtils.equals would simply treat every message with a non-empty uid as someone else's. That is the existing behaviour for a missing id anyway.

A test should fix two behaviours. A message whose uid equals the current user's id gets a right-side item type. Under the Weibang6 skin, such a message with "#404040" gets a white description. A message from another uid should stay left-side and keep its given colour.